The chat theme code, along with the loading indicator view and other classes in this library, looks up resources through a `ResourceIds` holder instead of the library's generated `R` class. Chat bubble drawables and other resources should be referenced through the standard `R` class, so the code builds and resolves resources the normal Android way. The theme class also needs access to `ChatBgSchemeItem` from `io.rong.imkit.model`.

`ChatTheme` has `CHAT_BUBBLE_RESES`, a 4×2 table of drawable ids. Each row pairs a bubble's left and right variant, for the `chat_theme_bubble_201507001` through `201507004` sets, and every id comes from `com.telvara.tatalib.ResourceIds`. The same dependency runs through `AVLoadingIndicatorView`, for styleable, dimen and color lookups. I want all of these to point at `com.telvara.tatalib.R`. In this class that means swapping the import and renaming the prefix on each entry. The resource names, the row order and the left/right columns stay exactly the same, so callers indexing by theme and side see no change. I'm doing it as a project-wide switch rather than keeping `ResourceIds` as an alias, because half-migrated code would mix two id sources.

I'm also importing `ChatBgSchemeItem` from `io.rong.imkit.model`. The model file is getting the same import, so the background-scheme type now lives in that package, and its old location probably needs a check. Other files need the same sweep. In the indicator view, color lookups also move from `ColorUtils.getColor` to `getColor2`. A test should check that each entry in `CHAT_BUBBLE_RESES` resolves to an existing drawable and that left and right are not swapped.